Tapping the campaign duration field opens more than one numeric keypad dialog, stacked on top of each other. A single tap should open exactly one keypad, so the user does not have to dismiss extra copies before entering a duration.

Right now the touch listener on etDuration builds and shows a new KeyBoad for every MotionEvent it receives. One tap sends at least a down and an up event, and possibly move events in between, so one tap creates several dialogs. The listener returns false, so the EditText still handles each event as usual. That part is fine and I want to keep it.

The smallest fix is to create the keypad only when event.getAction() equals MotionEvent.ACTION_UP. An up event means the gesture has finished, so each tap gives exactly one dialog. I keep returning false so the field's default handling is unchanged. A cancelled gesture ends without an up event, so it opens nothing, which seems right. I also update the comment to say the keypad opens on the up event. A test should send a down, move, up sequence and check that exactly one KeyBoad is shown.